The line charts dashboard crashes when a metric holds a mix of series, some with recorded values and some with none. The filter only drops metrics in which every series is empty. A metric that has at least one series with data still passes it, and then the dashboard fails while working out the shared time axis. Empty series should simply be ignored: not drawn as charts, not listed in the subtitle, and not used for the axis span.

Right now `LineChartsDashboard` keeps a metric if any of its series has values. The shared time axis is then computed with nested `minOf`/`maxOf`, one level each for metrics, series and values. Kotlin's `minOf` throws on an empty collection, so as soon as one series inside a surviving metric has no values, `series.values.minOf { it.rangeStart }` throws. The same holds for `maxOf` on `rangeEnd`. `lastValuesLabel` counts every series, so an empty one still takes a line in the subtitle, and `lastValueLabel` on it probably fails or prints nothing useful. `toCharts` maps every series to a `Chart` the same way, empty ones included.

For the axis I plan to flatten each metric's values across all its series and take min/max over that list. The filter already promises at least one value per metric, so the flattened list is never empty. I considered tightening the filter to require every series to have values, but that would hide real data because one series is missing. In `lastValuesLabel` I plan to shadow `series` with the non-empty subset, so the null, singular and multiline branches count only real series. In `toCharts` I plan to use `mapIndexedNotNull` and keep the original index for the colour lookup. That way each series keeps its colour even when an earlier one is skipped, so colours stay stable between sessions.

A test should build a metric with one populated series and one empty one. It should check that the start and end come only from the populated values, that the subtitle uses the singular string, and that `toCharts` returns one chart in the colour for that series's index.